Several view models declare live-data fields through a type called `androidx.lifecycle.t_2`, and that name is unclear. In SettingsViewModel this applies to `loading`, `logoutDone` and `cashReceiptData`. Their neighbouring fields use the standard `MutableLiveData`. These fields should be declared as ordinary `MutableLiveData` so the code is consistent and readable. Observers and `@JvmField` access from Java should keep working as before.

Today SettingsViewModel declares `loading`, `logoutDone` and `cashReceiptData` as `androidx.lifecycle.t_2<...>()` and marks each with `@JvmField`. Most other fields in the class, such as `errorMessage`, `result` and `logoutResult`, are plain `MutableLiveData`. What `t_2` is remains unclear. It is probably just a subclass or alias of `MutableLiveData`, since the fields are used like live data, but I should check that no caller depends on anything extra it provides. I want to write the fully qualified `androidx.lifecycle.MutableLiveData<T>()` and keep the type parameters and `@JvmField` annotations exactly as they are, so Java callers still reach the fields directly.

The same pattern shows up in many other view models and in the web view clients, so I am replacing it across all of them. Where a file imports `t_2`, that import has to go or be swapped for `MutableLiveData`. Otherwise a stale import would fail to compile once `t_2` is gone. I am leaving `cashReceiptSave` alone, because it is built through the unclear `a_2.b()` factory and needs a separate look. A test should check that observers of `loading`, `logoutDone` and `cashReceiptData` still receive the posted values.